Refusing a group join application can remove the wrong row from the list. This happens when other rows are removed between opening the menu and the refusal succeeding. The row that is removed should always be the one for the refused application, so the list stays in step with what actually happened.

At present doRefuse takes the position recorded when the menu was opened and, in the onSuccess callback, calls contactApplicationAdapter.remove(position). The refusal is asynchronous, and remove() changes the shared list. If another row goes before this callback fires, for example a second refusal or an accept finishing first, later positions shift down by one. The stale index then points at a neighbouring application, or past the end of the list.

I'll look up the application's current index in groupApplicationList with indexOf inside the callback, and remove only if it is found. That covers the case where the row has already gone, which would otherwise remove a wrong row or fail. I could try adjusting the stored position, but that is fragile. indexOf depends on the list still holding the same V2TIMGroupApplication instance, or on its equality check, which probably still needs a look. The position parameter becomes unused for removal. A test should refuse two rows whose callbacks land out of order and check that the correct rows disappear.